In GroupGrid's inner GroupData class, the group id field and its constructor parameter have an unclear name that doesn't match the accessor getGrpId(). They should be named consistently so readers can see at a glance that the field backs that getter. Behaviour must stay unchanged.

GroupData holds three things for each grid cell: an image resource, a title, and a group id. The image and title fields follow a readable prefix-plus-noun pattern (intImgRes, strTitle). The id field is intIdG, and it is read back through getGrpId(). That mismatch makes the class harder to scan. I'm renaming the field and the matching constructor parameter to intGrpId so the name follows the same pattern and lines up with the getter.

The field is private to GroupData, which is itself a private inner class of GroupGrid. Code outside the class should only reach it through the constructor and getGrpId(), and neither signature changes. So callers should need no edits, though I'll grep for intIdG to confirm. The constructor still does this.intGrpId = intGrpId, so the parameter keeps shadowing the field exactly as it did before. No behaviour changes, and a successful build plus the grid showing the same groups is enough to check it.